The autofill synchronisation code compares semantics data types, text and fillable values through a project-local equality helper. The neighbouring Compose and lambda classes are moving to the real Kotlin and Compose runtime types, so this helper leaves the autofill path as the odd one out. It also keeps a dependency that may no longer be backed by anything. I want the autofill syncer to use the Kotlin runtime's standard null-safe equality check. Its visibility and value notifications to the autofill manager must behave exactly as they do today, so autofill keeps tracking fields correctly.

AutofillSyncer decides what to tell the autofill manager by comparing the previous and current semantics state of a node. Each comparison goes through Objects2.areEqual. It checks whether the current and previous types are AppContainer.DATA_TYPE_NONE and reports visibility false or true on the transitions. It only sends a text value when the current type equals DATA_TYPE_TEXT and only sends a toggle value when it equals DATA_TYPE_TOGGLE. It sends a changed FillableData value whenever the previous and current values differ, whatever the node's type. Objects2 is a local helper, not part of the runtime. The surrounding classes are switching to the real kotlin.jvm.internal.Intrinsics, Modifier.Companion, ComposeUiNode.Companion and Composer, so this file should follow.

The fix is a direct swap: import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at every comparison site. Every call here passes two plain objects, so the one-to-one swap is enough. I prefer it over open-coding equals calls at each site. Intrinsics.areEqual is null-safe and returns true for two nulls, and several operands can be null. The config may be missing, so previousValue and currentValue can both be null, and the node types may be null too. Calling equals directly on them would risk exceptions or change the outcome.

The main edge case is semantic parity. Intrinsics.areEqual is true when both sides are null, false when only the first is null, and otherwise delegates to equals on the first argument. I still need to check that Objects2.areEqual had the same contract, especially for null against null. If it did not, the DATA_TYPE_NONE branches or the fillable-value change check would start behaving differently. FillableData equality also depends on how that class implements equals, and nothing in this swap touches that. Once no callers of Objects2 remain anywhere, it can probably be dropped, but that needs a project-wide look first.

Tests should fix the notification sequence for each transition:
- From NONE to a non-NONE type gives visibility true.
- From a non-NONE type to NONE gives visibility false.
- NONE to NONE stays silent.
- A text change sends a value only when the type is TEXT.
- A toggle change sends a value only when the type is TOGGLE.
- A fillable change is reported regardless of type, and null to non-null is reported as becoming visible.
- Both fillable values null produces no notification.